Decimal precision for prices and amounts across the trading screens comes from settings named as if they were a refresh interval and a session level. That makes the formatting code misleading and easy to misuse. The precision settings should be read under names that say what they are: the stock price fraction count and the monetary fraction count.

In the level analysis screen, onCreate builds a grouped format from DefaultApplication.getSessionLevel() and discards the result. It then builds priceFormat from getRefreshInterval(). Later, when findSymbolWithVariant returns no instrument, decimalPlaces falls back to getRefreshInterval(), and a comment says the refresh interval setting is the precision. Those values are really digit counts. The session level is used as the monetary precision and the refresh interval as the stock price precision. The same pairing shows up in the order confirmation, cancel, details, portfolio, account summary and row classes. I'm renaming the accessors on DefaultApplication to getMonetaryFractionCount and getStockFractionCount. I'm not adding new settings beside the old ones, because the callers always used them as precision.

Each call site has to move to the matching new accessor. Session level maps to monetary and refresh interval maps to stock. The fallback comment gets updated too. I'm leaving the discarded createGroupedFormat call as it is. The formatted output must stay the same, so a test should pin down that prices and amounts keep their digit counts, including the no-instrument fallback. The remaining callers of the old names in files I haven't opened still need a look.